The composable content lambdas, such as the chart overlay in the home2 screen, cast the incoming composer to the concrete `ComposerImpl` class. They should accept any `Composer`. That way they keep working when invoked with a different composer implementation, for example a test or preview composer, and stop depending on runtime internals.

Right now `ChartOverlayContent.invoke` takes its first argument and casts it straight to `ComposerImpl`. If the runtime ever hands in another implementation of the `Composer` interface, the cast throws a `ClassCastException` before anything is drawn. The same cast appears in many sibling lambdas across the home, home2, panorama and player UI packages, so I'll change all of them together instead of fixing only this one. The second argument is still unboxed as an `Integer`, so a null there would still throw, and this change doesn't touch that.

The fix is to import and cast to the `Composer` interface. I'm keeping the local name `composerImpl` so the rest of each body stays untouched. Every call made on that local has to exist on `Composer`; I still need to check the remaining code in these files, especially anything that touches scope or skipping. A test should run one of these lambdas with a non-`ComposerImpl` composer and check that it composes without a cast failure.